The card-read action classes keep their ReadCardAction in a field called `listener`, with accessors `getListener` and `setListener`. The name is misleading, because the actual listener objects are separate classes (the search listeners) that read this field and lock on it. Please give the field and its accessors a name that says what they hold, in both the insert and swipe actions. Behaviour must not change.

Right now ReadInsertCardAction and ReadSwipeCardAction each store a ReadCardAction in a public field named `listener`. They set it through the constructor parameter of the same name and expose it through the static `getListener`. ReadInsertCardAction also has `setListener`. InsertCardSearchListener and ReadSwipeCardListener, which really are listener stubs, call `getListener(action)`. They synchronize on the result, check its `state` against START_LISTENER, and set it to LISTENED. The insert listener then calls `setListener(action, null)` after delivering the result. So code inside a "listener" asks the action for its "listener" when it means the read action, and that is confusing. I'm renaming the field, the constructor parameter and the accessors to `readAction`, `getReadAction` and `setReadAction`. I could have added new accessors and left the old ones in place, but two names for one thing would keep the confusion alive.

This is a pure rename. Every caller has to move at the same time, including the synchronized blocks, the state checks and the null reset. A tree-wide search for `getListener(`, `setListener(` and `.listener` on these classes still needs doing, because other callers may exist elsewhere. Compiling is the main check. A test that drives one callback through START_LISTENER to LISTENED, and confirms that a second callback is dropped, should still pass.